When a user continues from the survey invitation, the survey is meant to open. Today it is routed through the tabs' navigation graph, as if it were a tab destination. The survey should open as an ordinary screen in the main container, still carrying the chosen survey, so users can answer it and get paid.

Today FragmentNavigator.navigate looks up the NavHostFragment in R.id.tabsHost and asks its navController to follow actionId, passing the CustomSurvey in a bundle under SurveyFragment.SURVEY_KEY. If the host isn't found it silently returns. This only works because TabManager registers a "survey" destination and an action_id_survey_info_to_surveyfragment action in the tabs' graph. So the survey lives inside the tab host, and it depends on the tab host being present. I'd rather treat it like the other screens this class opens, such as the contact screen, which goes through show() into a container.

So navigate will check for the survey-info-to-survey action and call show with SurveyFragment.newInstance(data) in R.id.container, honouring removeLast. Any other action id does nothing. TabManager then drops the survey destination, the action and the unused imports, and its doc no longer mentions the survey. A test should start the app, press continue on the invitation, and check the survey's options list appears. It should also check that answering exactly the required number of options is sent and paid.